The contact deep link in JoinGroupTask is assembled with inline string concatenation. Other classes are moving string building and hash folding onto shared helpers, and this link should follow that pattern. The link text must stay the same: groupId and yearbookPageIds as query values.

Today, when the second action runs, JoinGroupTask builds contactLink by concatenating the "campusx://rn/c-group/contact?groupId=" prefix, linkJoinGroupDialog.groupId, "&yearbookPageIds=", and linkJoinGroupDialog.yearBookPageId. The result then goes to a ServiceLoader navigator when useService is set. Otherwise nothing is opened, but the dialog is still dismissed. Several neighbouring classes already route this kind of work through WindowInsetsHelper, for example concat2 for the config directory path and combineIntHashPlain for hash folding. I'll use its four-part concatenation helper here so the link-building code looks like the rest.

The string must come out identical, including how null or numeric ids print. I still need to check that concat4 stringifies its arguments the way the + operator does, so a null groupId still prints "null". The navigation branch and the dismiss logic stay as they are. I only need to add the WindowInsetsHelper import. A test should assert the exact link for known ids, and also for a null id.